After the VR manage screen is rotated (recreated) while the splicing screen is open, returning with a successful result does not refresh the shown tab. The visible list stays stale. It should reload whichever tab is currently displayed, even after recreation.

Right now onActivityResult handles RESULT_OK by calling initData() on mFragments[vp.currentItem]. mFragments is a list of fresh instances created when the activity is constructed. After recreation, the FragmentManager probably restores the previously attached fragments, and the adapter uses those, not the new ones in mFragments. So initData() goes to a detached instance and the visible page never reloads. The comment on mFragments also assumes these instances are what's on screen.

I'll ask the pager's adapter for the fragment it actually holds at currentItem. instantiateItem(vp, currentItem) returns the existing attached fragment when there is one. I cast it with as? to BaseFragment<*,*> so a missing adapter or an unexpected type does nothing instead of crashing. I considered finding the fragment by tag in supportFragmentManager, but that depends on the adapter's tagging scheme; instantiateItem is the adapter's own lookup. I'll also update the mFragments comment. The test should set up, recreate the activity, take the restored VRUploadedFragment's VM, clear its list, deliver RESULT_OK from VRManualSplicingActivity, and check that the list reloads non-empty.